On the connected-device screen, when logger readings are available, the first header temperature channel shows the stored scaled temperature, not the first sensor value from the advertisement. That stored value actually holds the second sensor's reading, so both channels show the same number. Channel one should always show the first sensor's value. Separately, the readout/offload flow can crash when no status has been received yet. The readout file and the saved PNG image can also leave file handles open when a write fails. These affect users who read out two-channel loggers or share screenshots.

In the header update, temp1 is taken from readings.getScaledTemp() whenever readings is non-null, and only falls back to the first advertised sensor value when readings is null. temp2 uses the same getScaledTemp() when readings exist. The comment says the secondary channel "shows the same scaled temperature as the primary," and that is the bug. The stored scaled temperature belongs to the second sensor, so channel one mirrors channel two. I'll make temp1 always come from advData.getSensorValues().get(0). I'll leave temp2 as it is and correct the comment to say the stored value is the second sensor's. An edge case still needs a look: if advData or its sensor list could be absent while readings exist, temp1 now depends only on advertisement data. Probably advData is always populated at this point, since the null branch already relied on it.

In the readout branch, the else-if dereferences latestStatus to call isDelaying() and isWaitingButtonStart(4096, Model.valueOf(...)) with no null check. If no status has arrived, this throws. I'll guard it with latestStatus != null. When the status is null, control then moves to whatever follows the branch instead of crashing. That following path still needs a look to confirm it is a sensible default.

The two file writes open a stream, write, and call close() explicitly. If write() or compress() throws, close() is skipped and the handle leaks. try-with-resources fixes this without changing the existing catch blocks. FileNotFoundException and IOException are still caught by the surrounding handlers, and the PNG path's ignored IOException stays ignored. Adding a finally block would also work, but try-with-resources is shorter and handles exceptions thrown during close.

Tests should pin down three things. First, with readings present and two advertised sensor values, channel one shows the first advertised value and channel two shows getScaledTemp(). Second, triggering readout with latestStatus null does not throw. Third, a failing write still closes the stream, which can be checked by faking the output stream where that is practical.